If a service detail page is opened for a service that no longer exists, the "该信息不存在或已下架" toast shows, but the shop, contact and share buttons stay tappable. Tapping them reads detail data that was never loaded and can crash the app. When there is no detail, these buttons should do nothing.

In TypeDetialActivity, initClick wires tvToShop, the contact button and txtShare. Each handler reads mDataBean, which is assigned only when the detail request succeeds. For a missing or delisted service it stays null. The contact handler dereferences it directly after the fast-click filter. The share handler hands it to ShareThreeCardDialog.newInstance. The shop handler builds a ShopActivity intent, and its later lines probably read mDataBean too. So each tap on a dead page can end in a null dereference, or can open a screen with no data.

The simplest fix is an early return on a null mDataBean at the top of each handler, right beside the existing fast-click check on contact. I could disable or hide the views when the request fails, but then every failure path has to stay in sync, and a tap before the response arrives would still be a problem. My test starts the activity with an unknown fuwuId and waits for the toast. It then taps shop and share and asserts that no activity is started and that no fragment is added under the "" tag.